Several Robolectric test classes each carry their own copy of the same small helpers. GameTest defines a private method that reads a TextView's text and a public static method that seeds a saved game session into preferences. OurAppsTest has its own text reader, and CustomDictionaryTest opens its own database connection. These copies drift apart, clutter the tests, and every new screen test ends up writing them again. The wanted outcome is one shared set of test helpers that all the screen tests use, so each test reads only as the behaviour it checks.

Today GameTest has a private static text(GameActivity, int) that casts the view to TextView and returns its text as a string. Its count helper does the same cast inline on a child of the counter view. It also has a public static saveSession that stores the dictionary "/easy.json", the teams and played flags through Gson, the time and word counts, and then calls setGameStarted on Prefs, which it gets from Screens.prefs(). OurAppsTest keeps an almost identical text(View, int). CustomDictionaryTest builds and closes its own AliasDatabase. The shared Screens helper class already holds open, prefs, await and click, so it is the natural home for the rest.

I'm moving text into Screens with two overloads, one taking a View parent and one taking an Activity. The Activity version looks the id up from the window's decor view. That keeps the call text(game, R.id.team_title_text_view) unchanged through a static import. It also lets count pass the counter view straight in, so the inline cast goes away. saveSession moves to Screens with the same signature and the same stores, and the GameTest callers name it as Screens.saveSession. Once nothing in GameTest uses TextView or Prefs directly, those imports go. Gson stays imported, probably for other uses further down, and that needs checking.

One subtlety is overload resolution. GameActivity is an Activity, not a View, so calls with game resolve to the Activity overload and calls with counter resolve to the View overload. There is no ambiguity. Searching from the decor view should find the same views as Activity.findViewById, because that method searches the window's decor view too. Other tests may have called GameTest.saveSession because it was public, so I need to search for such callers and point them at Screens.

No new behaviour needs its own test. The existing game tests, playARound and theFirstUnplayedTeamPlaysAndItsScoreMayFall, have to pass unchanged. That shows the moved session seeding still makes the first unplayed team play, and that the titles and counters read the same values as before.